A few spots in the main activity carry noise that static analysis flags and that makes the code harder to read: casts and string conversions that do nothing, doubled parentheses, and a raw hex value for the overlay line colour. The code should read cleanly and the warnings should go away, with no change in what the app shows or computes.

Each of these is redundant today. In `updateLocation`, `location.getAccuracy()` returns a float, so `Math.round` already yields an int and the `(int)` cast adds nothing. When chains are computed, `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` is a no-op. The deprecated `yards2chains` has an extra pair of parentheses around `yards`. The GeoJSON layer's line colour is written as `0xff0000ff`, which is opaque blue. I want each of these gone without changing behaviour.

For the colour I use `Color.BLUE` instead of a named local constant. It has exactly the same ARGB value, so the route overlay colour stays the same, and the name says what the colour is. `Color` needs to be imported from `android.graphics`. I still need to check whether that import is already there and add it if not. I keep `yards2chains` deprecated and leave its output as it is, since the goal is cleanup and not new behaviour. The edge cases the comment describes, such as 11 yd formatting as ".50", do not change, because the `DecimalFormat` pattern and the 0.045454 factor stay the same. A test that formats 44 and 11 yards and checks for "2.00" and ".50" would pin down that the chains string is unchanged. The rest can be checked by the build compiling cleanly.